Location updates reach the picker screen but do nothing there. Posting a new position under "LOCATION", or a search result under "LOCATION_SEACHER", never triggers the screen's handlers, so the coordinates, name and map position go stale. Both tags should reach the screen so it stays in sync.

LocationActivity has two handlers. onLocationEvent takes a new position, reverse-geocodes it and recentres the map. onLocationSearchEvent updates only the coordinates and name and leaves the map where it is. Both read mLng and mLat from the LocationEvent. Nothing marks either one as a receiver for utilcode's BusUtils, so a post under either tag has nothing on this screen to call. The application is starting to register every receiver by tag, class, method, parameter type and name. For this activity that means "LOCATION" goes to onLocationEvent and "LOCATION_SEACHER" goes to onLocationSearchEvent. Each method should carry a matching @BusUtils.Bus annotation with the exact tag text, including the odd "SEACHER" spelling, which has to match what posters send.

I am keeping two tags instead of merging them into one handler, because the two differ in whether the map moves. "LOCATION" is also heard by HomeFragment's locationData, so one post updates both the home screen and this screen. The activity probably also needs to register and unregister itself with BusUtils during its lifecycle, which I still need to check. A test should post each tag with a LocationEvent and pin three things down: onLocationEvent recentres the map, onLocationSearchEvent leaves the map alone, and both update mLng and mLat.